The main popup's "view detail" click wiring no longer matches the popup's event contract, which now uses a shared event type and calls the link a deep link. Clicking detail should again reach the popup view model with the popup key and link unchanged, so the popup closes and opens the link.

Today `MainPopUpEventLambda` takes a post function typed on `CheckAndShowMainPopUpEvent`. On each call it builds a `DetailClickEvent` that carries the key and `anchor`. `CheckAndShowMainPopUpViewModel` now handles a `PopupEvent`. Its detail-click branch reads `event.deepLink`, and `CheckAndShowMainPopUpAction` is being moved onto `PopupEvent` as well. So this lambda references the old names and no longer fits. I could keep an alias for the old type, but the view model's `when` matches on the new class, so anything that is not an instance of that class would fall through.

I'll switch the parameter type to `(PopupEvent) -> Unit` so one post function serves both actions. I'll import the new event classes and post the new detail-click event, passing `anchor` as `deepLink`. The invoke signature `(String, String?)` stays as it is, so callers need no changes. A null anchor must stay null. The view model then only hides the popup instead of opening a link. A test should check that one invocation posts exactly one detail-click event with the same key, with `deepLink` equal to the anchor, including the null case.